The for-you events use case reads the A/B test group, model name, personalization flag and settings URL from the events response in a way that no longer matches how that response type exposes them. It should use the type's current accessors, as the for-you bets use case does. Analytics and the success state must keep receiving the same values.

Today the use case reads `groupName` and `modelName` as properties on `forYouEventsDto` to tag the displayed-events analytics event. It reads `showPersonalized` and `settingsUrl` the same way to build `EventsState.Success`. The response type now probably exposes these values only through getter methods. The bets use case is moving to the same style for its response, with calls like `getGroupName()` and `getMaxNumberOfPreviewCards()`. I could add Kotlin extension properties to keep the old property syntax, but that puts an indirection layer over each field. Calling the accessors directly keeps both use cases consistent. The one thing to watch is that the boolean accessor is `isShowPersonalized()`, not a `get` form.

Nothing else in this path changes. The event ID string still skips null entries, and the last-write-wins state assignment stays as it is. Any other readers of this DTO probably need the same update. A test should pin down that the analytics event carries the response's group and model. It should also check that the success state's `showPersonalized` and `path` equal the response's flag and settings URL.